Our custom dialogs size their windows with bare numbers, setLayout(-1, -2). This appears in the report and logout dialogs of HubDialogs and in the dialogs of User_MainActivity. Readers have to remember that these values mean "full width, height fits the content". Please make that intent readable wherever it appears, and keep every dialog's size and behaviour exactly as it is.

Each dialog is built the same way. It creates a Dialog and drops the title feature. It sets a content layout such as report_dialog or dialoglogout. It then calls getWindow().setLayout(-1, -2) before making the dialog cancelable and showing it. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden behind bare numbers. Someone could easily "fix" one to a pixel value without realising what it meant.

I'll swap the literals for the named constants and import android.view.ViewGroup in both files. That gives the same behaviour and makes the meaning obvious. I'm not going to pull the repeated dialog setup into a shared helper. It might be tempting, but it is a larger refactor than this readability fix calls for. I'll cover the report and logout dialogs in HubDialogs and the report, loan_type_alert_dialog and logout dialogs in User_MainActivity. A grep for other setLayout(-1 calls is worth doing. There is no runtime change to test. A quick check that each dialog still opens full-width with wrapped height is enough.